The factory for LabelGoodsVM, like the other view-model factories in the mall store module, types its repository provider as DaggerProviders.Provider, a nested type whose origin is unclear. It should declare that dependency with Dagger's own provider type from dagger.internal, in line with the sibling factories, so the factories share one consistent provider type.

Right now LabelGoodsVMFactory holds its LabelGoodsRepo through a field typed DaggerProviders.Provider. Its constructor and its static create method take that same type. get() calls repoProvider.get() and hands the result to newInstance. Nothing in the file imports DaggerProviders, so where that nested Provider comes from is unclear. It also sets this factory apart from Dagger's internal API, which the class already uses for Factory, DaggerGenerated and the metadata annotations. The fix is to import dagger.internal.Provider and use the bare Provider in all three places. I'm not adding a wrapper or an adapter.

StoreVMFactory, StoreHomeVMFactory, MyOrderVMFactory, MyOrderContainerVMFactory, GoodsCategoryVMFactory and GoodsAfterSaleVMFactory need the same swap, including their Gson providers. Any callers that build these factories through create or the constructor probably have to pass dagger.internal.Provider instances, so those call sites still need a look. A test should check that create(provider).get() returns a LabelGoodsVM built from the repository the provider supplies.